The view binding classes look up their child views by raw integer IDs such as 2131231123, not by named resource IDs. These literals are unreadable and go silently wrong the moment resource IDs are reassigned in a build. The bindings should refer to views by their symbolic resource names, so they stay correct and can be reviewed against the layouts.

In ProfileItemBinding, each required view is found by setting `id` to a hard-coded integer, calling `findViewById`, and breaking out of the `missingId` block on null so that `id` names the missing view. The integers only match today's generated resource table. Nothing ties them to the layout, and a reader cannot tell which view each one means. The same literals recur across UserCardBinding, CardInfoBinding, ListPageBinding2, TitleBarBinding, ConstraintIconBinding and probably more. For example, 2131232216 appears in several of them, so I should replace the literals consistently everywhere, not just here.

I will import `com.renrorel.cartoon.R` and swap each literal for the matching `R.id` field: `iv_official`, `riv`, `tv_content`, `tv_name`, `tv_time`, `v_unread`. The lookup order, null checks and break-out behavior stay untouched, so the reported missing ID is the same view as before. The field names differ from the variable names (`tv_content` is held as `title`, for instance), which is worth noting but not changing now. A test should inflate each layout and bind it without an exception, and remove one view to confirm the reported ID resolves to the expected resource name.